The binding classes inflate their layouts by hard-coded numeric resource IDs such as 2131558491. These numbers change whenever resources are regenerated, so the wrong layout can get inflated or the cast can fail. Each binding should reference its layout by name instead.

Right now AbstractDialogBinding.inflate passes the literal 2131558491 to ViewDataBinding.inflateInternal, with no parent and attachToRoot false. A literal like that only holds for one particular resource table. If layouts are added or reordered, the ID can point at a different layout, and nothing at compile time catches it. The same pattern appears across many binding classes: TitleBinding2, DialogBaseBinding, RecyclerBinding3, PanelBinding2 and others. The other bindings probably need a look too.

The fix is to import the module's R class, com.calnodor.art.dorreto.free.base.R, and use R.layout.dialog_confirm_exit. The no-parent, non-attached behaviour stays as it is. I'm mapping each literal to the layout it stands for rather than renumbering, so the reference follows the layout file. For a test, I'd inflate each binding and check that it returns the expected concrete type without a ClassCastException.